The analytics repository type lives under several different package names across the app: `analytics`, `app.session` and `app.intentsender`. All code should refer to one `AnalyticsRepository` in the `app` namespace, so references stay consistent and injection resolves to a single type.

In this fragment's injection code, `shopFragment.analyticsRepository` is filled from `appComponent.analyticsRepositoryProvider.get()`, with a cast to the fully qualified `analytics.AnalyticsRepository`. Once the type is consolidated under `app.analytics`, that old name probably stops resolving. The cast would then be wrong or fail to compile. So the cast needs to name `app.analytics.AnalyticsRepository`. I'm keeping the fully qualified name inline rather than adding an import here. That keeps the edit to the single line and avoids any clash with whatever else the file imports.

The rest of the codebase needs the same move. Kotlin and Java callers under `productlist`, `app.cart`, `app.ui9`, `app.config2` and others import from `analytics`, `app.session` or `app.intentsender`, and each has to point at `app.analytics` instead. The other injected fields stay as they are. A build is the main check that nothing still refers to the old packages. A test should confirm that the provider's instance is accepted by the fragment's field without a cast failure.